Converting data to GTFS does not produce correct transfer data. The gtfs.gtfs_transfers table is handled by the transformator meant for stops, so transfers come out shaped and processed like stops rather than as transfers. Each GTFS table should be converted by the logic written for that table, so that the exported feed's transfer information is right.

In GTFSConvertor, transformTable maps each GTFS table name to the transformator that processes it. Every entry uses the class matching its table except "gtfs.gtfs_transfers", which is built with new GtfsStopsTransformator(c). That looks like a copy-paste slip from the line above it. Whatever rows come out of the transfers table go through stop logic, which is built for stop columns, so the output for transfers is probably wrong or fails outright.

The fix is to point that entry at the transfers transformator that sits next to the others in the gtfs transformator package, constructed with the connection the same way the stops one is, and to add its import. I don't want to special-case transfers inside the stops transformator or drop the entry from the map. The map is meant to pair one table with one dedicated class, and I should check that the transfers class actually expects only the connection. A test should run a GTFS conversion with a feed that has transfers. It should assert that transfers.txt keeps transfer columns like from_stop_id, to_stop_id and transfer_type, and that it has no stop fields.